The trial-read click handler in the Nornetix publish screen still launches its activity through the old app.activityresult helper. It should use the shared activityresult helper like other article-edit call sites, with an explicit request code, while results still reach NornetixTrialResultListener.

Today the listener imports startForResult from app.activityresult. It calls it on PublishArticleNornetixActivity with named arguments, options = null and callback = callback, and gives no request code. Related call sites are moving to other launch helpers. ArticlePreviewByBrateZoTask calls context.startForResult(intent, 150, null) in its suspending form, and TextEditorLinkClickListener now uses ActivityNavigator.startForResult with an explicit code. I'll switch this import to activityresult.startForResult. I'll pass the arguments by position: the intent, request code 1, null options, then the callback. The named form probably won't line up with the shared helper's signature, but I still need to confirm that its parameter order is intent, code, options, callback.

I'm keeping the callback form and not using the suspending one. onClick doesn't run in a coroutine, and the existing comment says the result comes back through NornetixTrialResultListener, so that path must not change. I still need to check that request code 1 doesn't clash with any other request code the activity handles. A test should click the trial-read item and check two things: that the launch carries request code 1, and that both OK and cancelled results reach NornetixTrialResultListener.